The search code in the traffic-code content screen is harder to read than it should be. Parameters carry unclear prefixed names such as pString and pQuery, one method copies its argument into a second local for no reason, and the view lookups and the check on the "search" intent extra are wrapped in extra parentheses and casts. I want this code tidied so it reads plainly. Behaviour must not change: search results, match counting, the hint and loading views, and the discarding of a blank "search" extra all have to work exactly as they do now.

collectMatchLines takes the plain text and the query as pString and pQuery. It lowercases both, so every occurrence counts regardless of case. It then walks the text with indexOf, restarting one character past each hit so overlapping matches count, and turns each offset into a line number that goes into matchLines. The names say nothing about what the values are, so I am renaming them to text and query. The body already reassigns the parameters to their lowercased forms, and it still will. The rename does not change that. The lowercasing and the restart at posicao + 1 stay untouched, so "aa" in "aaa" still yields two lines.

applySearchQuery receives queryText, prints it, hides the hint, clears focus on the search view, and then copies the parameter into a final local named query before checking isEmpty and starting SearchTask. The copy looks like it exists so an inner class can capture a final value. Here, though, query is only passed as a constructor argument to SearchTask. Even if something later in the method captured it, an unreassigned parameter is effectively final. So I can name the parameter query and drop the local. I still need to check the rest of that method and confirm nothing assigns to query, because that would break capture. The one-element text array stays as it is, since SearchTask uses it to swap in highlighted HTML.

In onCreate, several findViewById results are cast inside an extra pair of parentheses, such as searchHintText, loadingLayout, positionLabel, moreWordsLayout, prevButton and nextButton, while titleText and descriptionText are written without them. I am making them all consistent by dropping the redundant parentheses. The casts to TextView and LinearLayout stay, because these are field assignments and the field types need them. The title split on "-" is not part of this cleanup, so I leave it alone.

The blank-extra check currently casts getIntent().getExtras().get("search") to CharSequence inside three layers of parentheses, then calls toString, trim and isEmpty. toString exists on Object, so the cast is not needed to reach it. Dropping it gives the same result whenever the extra is a string, which is probably always the case for this screen. Strictly, there is one small difference. A non-CharSequence extra would have thrown ClassCastException before, and it would now be stringified. A missing value still fails the same way in both versions. I should confirm that whoever starts this activity puts a String under "search", but I expect no practical change.

I am not trying to go further, for example by restructuring the threading or by replacing the overlapping-match loop. The goal is readability with identical behaviour, and mixing in logic changes would make it harder to trust the cleanup. No other file needs to change, because only private or package-private names inside this class are touched. collectMatchLines keeps its signature apart from parameter names, so its callers, probably SearchTask, are unaffected. I still need to confirm that nothing calls it by named reflection, though that is unlikely.

For tests, the useful thing to pin down is that collectMatchLines still produces the same matchLines. It should count case-insensitive hits and overlapping occurrences, and an absent query should give an empty list. A test should also confirm that an empty query in applySearchQuery does not show the loading layout or start a search. Finally, a blank "search" extra should still be removed from the intent, while a non-blank one is kept.